The App class has picked up a lot of leftover noise. There are redundant casts on findViewById results and on a null passed to addToBackStack. A temporary variable holds the inverted region score before it is written back. In getLastServer, the full server history is fetched into a list that is never read. These make the code harder to read. The unused query also does wasted database work every time the last server is looked up. The class should be tidied so it does the same thing with less clutter. Nothing a user sees should change.

Right now App does several things more verbosely than needed. When server regions arrive, the loop over regions computes 100 minus region.score into a local int and then assigns it back. That can be a single assignment. In the dialog callback and in the toast helper, each findViewById result is cast explicitly to LinearLayout, RecyclerView, Button or TextView. The fragment transaction calls addToBackStack with a null cast to String. getLastServer calls serverDao.getAll(), casts the result to ArrayList<ServerConnection>, and stores it in a final local named servers. It then ignores that local and uses getLatest().

The findViewById casts can go on the assumption that the project builds against an SDK where findViewById is generic and infers the target type. The neighbouring classes are being cleaned the same way, so I'm treating that as given. The String cast on null is probably not needed, but whether bare null still picks the intended overload depends on what addToBackStack overloads the transaction type has. I should confirm it compiles rather than assume it.

The getAll() call is the one with real behavioural weight. Nothing in getLastServer reads servers, so dropping it only removes a query. That assumes getAll has no side effects the rest of the code relies on, which I'd expect for a DAO read but should check. The unchecked cast to ArrayList also goes away, and it could have failed if the DAO ever returned a different List type. The fallback path stays as it is. When getLatest returns null, a new ServerConnection with "0", "", 0 is built.

The score inversion must keep its exact semantics: every region ends up with 100 minus its previous score before the sort runs. Other files are being tidied alongside this one, with the same kind of cast removal and a null passed to loadServers without a cast. Those need the same compile check.

A test should pin down two things. The region list should come out inverted and sorted as before. getLastServer should still return getLatest's result, or the default connection when that result is null.